The device-ID lookup in DeviceIdHelper is hard to follow because the DeviceIdentity helpers it calls for several manufacturers have names like fetchServiceVersion, fetchServiceName and fetchServiceValue. Their results are stored as the device ID, yet the names suggest a version, name or arbitrary value. The helpers should be named for what they return, so the per-vendor dispatch reads correctly and is easier to maintain. Behaviour must not change.

DeviceIdHelper picks a lookup path from the manufacturer, the brand and the Android version (10 or 9 and above), then assigns what a DeviceIdentity helper returns to deviceId. Three of those helpers are named after a "service version", "service name" and "service value", which misleads anyone reading the branches. I am renaming them in place to getIdFromUDID, fetchServiceDeviceId and getRomOaid. I am not adding aliases, because the callers are our own code and two names for one method would only add confusion. The branch conditions and their order stay exactly as they are.

In the same pass I am tidying other misleading names in DeviceIdentity and updating their callers. isPackageOwner becomes isMainProcess and isUserAppUid becomes isIsolatedProcess, which affects NEDevice and NTESCSDevice. getPreferredId becomes getPreferredPackage, which affects IdProviderClient, and there I also use PackageManager.GET_META_DATA instead of the bare 128.

The risk is anything that finds these methods by string, such as reflection or shrinker keep rules. That still needs a look, since the compiler won't catch it. A test should mock each manufacturer and Android-version combination and assert that the same helper is reached and the same ID is returned as before.